The generated Java for the hello service and related modules is cluttered with redundant casts. Examples are `(int) -1L` passed as an array-size argument, `(ObjectValue)` on values that already have that type, and `var x = (T) null`. They make the code harder to read and review. The code should use plain literals and declared types, and behaviour must stay the same.

In the hello resource setup, each `methods` array is built as `new ArrayValueImpl(new BArrayType(BTypes.typeString, (int) -1L), -1L)`. The `(int) -1L` narrows a long literal only to get an int, so writing `-1` directly gives the same value with less noise. Both resource config blocks use this pattern, the one filling `$mapping$var$2` and the one filling `$mapping$var$5`, so both need the change. The second argument to `ArrayValueImpl` stays `-1L`, because that parameter is probably a long. The following `methods.add(0L, "GET")` and `handleMapStore` calls keep their current form.

The same cleanup belongs in the sibling generated files, and it reaches further than literals. There, `var listener = (ObjectValue) null` becomes an explicit declaration, `(BObjectType)` casts on `$type$Response` and `$type$FilterContext` are dropped, and the identity casts in frame saves go too. Each of these files may end up with an unused `BObjectType` import that should be removed. It still needs a look whether the hello file has one. A test should check that `methods` still holds exactly ["GET"] and that the services compile and respond as before.